The places presenter is hard to read. The flag that decides how places are ordered is named as if it meant "location is enabled", yet a true value actually means "sort by name", so anyone reading refreshDisplay has to reverse it in their head. The shared search-filter singleton is held under a name that suggests a cache. There are also leftover aliases and casts that add nothing. I want these names to say what they mean, with the sorting and loading behaviour left exactly as it is.

Today the presenter subscribes to DistanceSettings.locationSettingUpdates() and stores each value in locationEnabled. refreshDisplay then sorts by name when that flag is true and falls back to distance order only when it is false and a last location exists. The comment above refreshDisplay already admits this. The field name says the opposite of how it is used, and the method that sets it, observeLocationEnabled, carries the same misleading label. So I am renaming the flag and its observer after the ordering they control. I keep the subscription source and the condition as they are, because flipping the logic to fit the old name would change behaviour.

The SearchFilters singleton field is called cache, and observeLocation copies it into a local sf before touching userLocation. I am giving the field a name that matches its type and using it directly, which drops the alias. The first-location-only rule stays. userLocation is still set only while it is null, and refreshDisplay runs on every update. In loadOffline, the result is cast to a raw List before it reaches PlaceRepository.publish. I am passing result straight through, but I still need to check that publish's parameter type accepts the callback's result type without the cast.

In the fragment, refresh() casts presenter to PlacesPresenter even though the class extends BaseFragment<PlacesPresenter>. The field is probably already typed that way, so the cast can go. This is a pure rename and cleanup. A test should pin down that a true setting value sorts by name, and that a false value with a last location sorts by distance.